The text rendering code is hard to read because it relies on bare numeric literals where named Android constants exist. The typeface style is passed as 1 or 0 rather than a named bold or normal style. The paint is built with flag 1 rather than the named anti-alias flag. Comments have to explain what each number means. There is also a redundant cast when reading from the typeface cache, and local variables with one-letter names. Please make this code self-explanatory while keeping its behaviour exactly the same, so it is easier to review and maintain.

The typeface lookup in TextRenderer builds a cache key from the family and the bold flag and checks typefaceCache. It then tries each asset path with Typeface.createFromAsset and falls back to Typeface.create(family, style). Bold is expressed as the literal 1, and the fallback style is `bold ? 1 : 0`. A comment exists partly to say that 1 means Typeface.BOLD. In renderText, the TextPaint is constructed with 1, and another comment says that is Paint.ANTI_ALIAS_FLAG. The cache read also casts its result to Typeface. The cast is probably redundant, since the cache appears to be typed to hold Typefaces. I still need to confirm its declaration before dropping the cast, or compilation will tell me.

This is not a bug fix. The problem is that magic numbers need comments to be understood, and comments can drift from the code. The direct fix is to use Typeface.BOLD, Typeface.NORMAL and Paint.ANTI_ALIAS_FLAG. Those constants have the same values the literals encode, so behaviour is unchanged. Once the names speak for themselves, I drop the "Flag 1" and "Style 1" comments. I keep the note that bold is applied on top of the asset face, because that is still useful. Using Paint.ANTI_ALIAS_FLAG means importing android.graphics.Paint. I rename the local `t` to `typeface` in both the asset loop and the fallback. No parameter of this method uses that name, so the rename causes no clash. I'm not introducing helpers or restructuring the control flow, because the goal is readability without any semantic change.

The edge cases stay exactly as they are. The asset loop still swallows exceptions and moves to the next path. In the fallback, a throw still leaves the result null with nothing cached. A null from the cache still triggers a fresh lookup.

The same cleanup fits the gradient renderer. Its Paint also uses the literal 1 with an explanatory comment. Its sizeOf parameters and some locals (centerX2, extent2, safeRadius2) carry unhelpful names. I'll apply matching renames there for consistency. Tests only need to pin down that behaviour is identical. A bold request returns a bold typeface, a cached key returns the same instance, and rendered text is still anti-aliased.